The response data class for the secret item info call imports a helper class, com.pnf.dex2jar0, and calls it at the start of toString(). The call has no clear purpose and ties a plain data object to an unneeded dependency. toString() should only build its descriptive string, and the import should go.

Right now toString() in MtopDorsarixSecretItemInfoResponseData first calls dex2jar0.b(dex2jar0.a() ? 1 : 0) and then builds its string of field values: coupon_season, coupon_month, xhAppUrl, androidVersion and the rest. The result is never used, and the name tells me nothing about intent. A model class that is only Serializable and IMTOPDataObject should not depend on an outside package just to print itself. Wrapping the call in a guard or no-op would keep the dependency. Dropping the call and its import is simpler, and the rest of the method stays as it is.

The same call probably sits in other classes too, but only this class changes. I still need to grep for com.pnf.dex2jar0 across the project so none are left and the helper can go from the build. A test should check that toString() still returns the same field listing for a populated object and runs without the helper class on the classpath.